The image-loading helpers are spread across several packages with names that don't match: imageoptions, imageoption and imageloader, plus builders like setPlaceholder/placeholder and setSize/override. Because of this, GroupView and the other screens call the avatar loading API in different ways. GroupView should use the same options class, builder calls and loader entry point as the other screens, so that the code builds again and stays consistent.

GroupView.setImgList builds one ImageOptions using disk caching, the person placeholder and a square size of width_. It then adds a RadiusImageView for each URL. Each view gets a corner radius of a quarter of width_ and 5dp padding, and the options are passed to ImageLoader.get().loadImage. The options class is imported from the imageoptions package, and the builders are called setPlaceholder and setSize. The other screens are being moved to a single imageloader package, using ImageOptions.of(...).placeholder(...).size(...) and ImageLoader.getInstance().loadImage(...). GroupView has to follow the same API, or it will no longer compile.

So I change the import to imageloader.ImageOptions, switch the builder calls to placeholder and size, and replace get() with getInstance(). The behaviour should stay the same: same cache strategy, same placeholder, same size, same radius and padding. The view is still cleared with removeAllViewsInLayout and then postInvalidate is called. A null list still throws, as the comment says. A test should check that with a width_ of 80 each image gets a radius of 20 and is loaded with an 80x80 size and the person placeholder. It is worth a quick look at whether getInstance returns the same singleton that get() did.